When a player clicks an equipment slot, the status sent to the other server is worked out before the click takes effect. Taking the helmet off still reports its Armor value, and a click on slot 8 sends nothing. The sent status should match the equipment the player has after the click, or the other server works with wrong stats.

The inventory-click handling probably reads the player's items while the click event is still running, before Bukkit applies the click to the inventory. The test reflects this. Clicks on slots 6, 7, 45 and 5 each send the JSON at once, but it holds the old equipment. Slot 5 had to be clicked last because it takes the helmet off. Slot 8 sends nothing. I could try to predict what the click will do to the inventory, but cursor, shift-click and swap cases make that fragile. Deferring the status computation and send to the next tick lets it read the real result.

The test should show that a click alone sends nothing and that a following "tick" sends the JSON, for slots 6, 7, 8 and 45. After slot 5 takes the helmet off, the tick should send only HealthAdd with value add=10. Slot 20 plus a tick, /isell and closing the inventory should still send nothing. Why slot 8 starts sending once the send is deferred is unclear to me and still needs a look in the listener.